The order payment screen, where the user enters a verification code to pay a deposit or settle a cash order, is out of step with the rest of the app. It still reaches the API through a client reference that the app's shared utilities no longer use under that name. It calls a submit-state setter that the code-entry binding does not match. It looks up the "forgot again" dialog's message and icon through a separate dialog-ID resource class. The screen should build and behave as before: submit enables once six or more characters are entered, both payment paths send the request, and the dialog shows its text and image.

In OrderPayAct, clicking the xt button branches on whether the type matches "ORDER_FRONTMONEY". In both branches it shows a loading state, builds a Flowable from `AppUtil.apiClient.create(ApiService.class)` (calling either payFrontMoney or endCashOrder with the order number and the trimmed code), wraps it with CacheKeys.wrap, and subscribes an OrderPaySubscriber or OrderPayCallback. The text-change handler sets canSubmit when the trimmed code is at least 6 characters long and pushes it to the binding through setCanSubmit. The forget-again dialog fills its message and image using DialogIds.tvMsg and DialogIds.iv.

The cause is that these references don't line up with what the surrounding code now exposes. Sibling activities such as OrderWareHouseChangeAct and CreateOrderStepAct1 are moving their API calls from `apiClient` to `retrofit` on their utility holders, so I'm doing the same here with `AppUtil.retrofit` in both payment branches. That keeps this screen on the same entry point as its neighbours. I'm not inventing a local wrapper for it. CodeEditBinding's setter for the submit flag is setEnabledState, so the call moves to that. The dialog's views get the ordinary `R.id.tvMsg` and `R.id.iv`, which makes the DialogIds import unused, so it goes away. Routing IDs through a parallel class only invites mismatches with the inflated layout.

The behaviour must not shift. The threshold stays `>= 6` on the trimmed string. showLoading(500) stays, and so does the subscribe-then-addSubscription order. The explanation text and the hf drawable keep their targets. The ObservableBoolean is still the same instance, just handed to the renamed setter. The cast of the message view to WeFontTextView stays, so the layout still has to contain that widget type under tvMsg. I should confirm that the dialog layout actually defines tvMsg and iv in R, and that `AppUtil.retrofit` exists with a create method.

A test should check three things. Five characters leaves submit disabled and six enables it. Each branch of the type check calls the right ApiService method with the trimmed code. The dialog shows the passed explanation and the hf image.